The interactors override an entry point named run2 on AbstractInteractor. That name is unclear and does not match what callers expect. The entry point should be called run across the interactors, LenderOfferCTAInteractorImpl included, with comments and Javadoc updated, so the code reads consistently and the overrides still compile against the base class.

LenderOfferCTAInteractorImpl overrides run2 as a final method. When no request has been stored through submitNextStepsCta, it reports an error on the calling thread rather than the main thread. submitNextStepsCta only stores the request for the next execution and replaces any earlier one. The comment there still says "run2". IndividualDataInteractorImpl and CreditApplicationInteractorImpl follow the same pattern, including Javadoc links to AbstractInteractor#run2(). The name run2 is unclear, so I'm renaming the abstract method to run and moving every override with it.

This is a rename only. Behaviour stays the same: the null check, the error path and the replace-on-resubmit semantics are untouched. Because each method carries @Override, the compiler flags any override I miss. Remaining callers of run2, probably an executor or a Runnable bridge in the base class, still need a look. If AbstractInteractor implements Runnable, its run becomes the real entry point, which deserves checking. Tests should confirm that run with no request still triggers the error callback and that a submitted request is used.